When the host bans audience chat or audio in a voice room, the page is told it is a video ban, because both callbacks send the event "onRoomVideoBanStateChanged". Each ban type should arrive under its own event name, so the page can react to the right restriction.

In the room listener, onRoomChatBanStateChanged and onRoomAudioBanStateChanged both call fireGlobalEventCallback with the name "onRoomVideoBanStateChanged". The payload is the same in both: "banned", "notifyExt" and "operateBy". The comments above those calls say the event name is "given here", which hides the problem. The cause is probably a copy-paste from a video-ban handler. A page listening for chat or audio bans never hears them. A page listening for video bans hears false ones, with no way to tell which kind of ban changed.

The fix is to have each handler send an event named after its own callback: "onRoomChatBanStateChanged" and "onRoomAudioBanStateChanged". The payload keys stay the same. I'll drop the misleading comments. A real video-ban handler, if one exists elsewhere, still needs a look to confirm it sends the video name. A test should join as audience, have host1 ban chat through the room's mute endpoint, and check that "onRoomChatBanStateChanged" arrives with banned set to true. An audio counterpart would be worth adding too.